Other modules need to embed the chat conversation screen, the way the chat room list can already be reached by route, but today the conversation fragment cannot be looked up through ARouter. Callers would need a direct compile-time dependency on the chat module's class. The fragment should be reachable at the path "/chat/fragment/ConversationFragment". It also has to keep building against the module's reworked helpers: the guide-message timer callback, a nullable item-click payload, a nullable experience-SMS observer type and the renamed picture wall adapter. Its behaviour should not change.

ConversationFragment is a plain BaseFragment subclass with no route annotation, so ARouter cannot build it from a path. The new ChatRoomListFragment is annotated with a "/chat/fragment/..." path, and I'll follow that same form. Adding @Route(path = "/chat/fragment/ConversationFragment") lets a host module fetch it through ARouter's navigation and cast it to a Fragment. I keep this route rather than a public factory, since a factory would force a module dependency that routing is meant to avoid.

The fragment hands work to helper objects in the module. The item-child click listener gets `this` as ConversationItemChildClickListener(this), and so does the delayed guide subscriber. Those helpers probably need to read the fragment's viewModel and mAdapter, which are private today. I'll make both internal. That keeps them inside the module and exposes nothing to the modules that will now load the fragment by route. The guide callback passed to the one-second Observable.timer becomes GuideMessageConsumer(this, data). The empty Throwable consumer stays, and so does bindUntilEvent with DESTROY_VIEW, so a destroyed view still cancels the pending guide.

The other edits only keep the file compiling against changed collaborators. OnItemListener.onClick probably takes Any? now, so the override has to match. The body already checks `info is ChatItemClickBean` before doing anything, so a null payload just does nothing, with no new null handling needed. The observer on mExperienceSmsData becomes Observer<ExperienceSms?>, which probably matches a LiveData that can hold null. Its lambda is empty, so nothing reads the value. pictureAdapter switches from PictureWallAdapter to PictureAdapter and keeps the same item_picture_wall_list layout. I still need to check that PictureAdapter's constructor and the calls made on pictureAdapter line up.

For tests, I want to confirm that ARouter resolves the path to a ConversationFragment instance once the annotation processor has run. The guide consumer should still fire after the one-second delay, and it must not fire once the view is destroyed. I also want to check that a null onClick payload is ignored, and that the header picture wall still renders with the renamed adapter.